The title bar's clock code uses bare numbers where Android already provides named constants. Typeface style is passed as 1, visibility is toggled with 0 and 8, and the parameter of setTextClockVisible is called "b". A reader has to remember or look up what these mean, and a comment exists just to translate one of them. I want the code to say what it means directly, with no change in behaviour.

In HeyBackTitleBar, the clock is inflated from the right_clock_viewstub ViewStub at most once. It is given the typeface Typeface.create("sys-sans-en", 1). After that, setTextClockVisible only switches the clock between visibility 0 and 8. The literals already match Typeface.BOLD, View.VISIBLE and View.GONE, so replacing them with the constants keeps the same values and the same behaviour. I am renaming the parameter from b to visible so the early return, which fires when there is no clock yet and visible is false, reads naturally.

I considered pulling the duplicated inflate-and-style block into a helper, but this is meant to be a readability pass, so I'm keeping the structure as it is. The "Style 1 is Typeface.BOLD" comment near the first inflation becomes redundant and could be dropped later. The neighbouring progress bar gets a similar cleanup of parameter and local names. No test should need to change. If one exists, it should still confirm that a hidden clock is GONE, a shown one is VISIBLE, and that calling with false before the first inflation inflates nothing.